If the player leaves the game screen while a recording is in progress, the recording stops but the screen still thinks it is recording. On return, the first tap on the speak button tries to stop a recording instead of starting a new one. Leaving the screen should reset the recording state. Separately, the volume keys should no longer change the player's music volume.

Today `recording` is set only by the EventBus codes 114 and 115, and `onClick` reads it to decide whether a speak tap starts or stops recording. In `onStop` I stop and null `recordingUtil`, but by then the bus is unregistered, so the stop event that would normally clear the flag probably never arrives. The flag stays true across stop and restart, and the next speak tap takes the stop path. The simplest fix is to clear `recording` directly in `onStop` right after tearing down `recordingUtil`. Waiting on the event is no option, since nobody is listening for it. I also update the field's comment so it no longer claims only 114/115 touch it.

While in `onKeyDown`, I drop the `raiseMusicVolume`/`lowerMusicVolume` calls. Both keys still return true when `playerUtil` exists. A test should start a recording, stop and restart the activity, and then check that a speak tap starts a fresh recording.